The test helpers that log in as another seeded user and fake network changes are copied across several test classes, and the copies have already drifted apart. Tests should share one login-by-phone and one network helper so that setup behaves the same everywhere.

Right now `Home.logIn(phone)` and `MineTab.logIn(phone)` both repeat what `AppRun.logIn()` does: agree to permissions, type the phone and `AppRun.PASSWORD`, and tap login. They already differ, because the `Home` version waits a moment before tapping `btn_login` and the `MineTab` one does not. `Home.network` drives the `ConnectivityManager` callbacks on a separate "ConnectivityThread", in a class whose comment covers the network callbacks alongside Main's tabs and pages. I'm folding both into `AppRun`: a phone-taking `logIn` next to the existing one, plus `network`. `Home` and `MineTab` then keep only their page-specific helpers.

In `BindProjectTest`, the login now returns a plain `Activity`, so I cast it to `MainActivity`. The `scan` helper also switches to `AppRun.network`. I still need to check whether the shared login should keep that short wait before the tap. The binding test should still pass once it runs through the shared helpers.